The tooltip helper is still written against an in-between popup layer and not against the Balloon library the app already ships. It builds, shows and tracks tooltips through its own builder, popup type, ID holders and lifecycle helper. Its day/night colouring follows a general dark-mode setting, not the player's night mode, so tooltips over the player can come out in the wrong colours. I want these tooltips built and shown directly as Balloon objects, with callers receiving a Balloon. Colours should follow the player's night mode. Placement, arrow, overlay, outside-touch behaviour and live text updates must stay as they are now.

Today `createBalloon` uses a `TooltipBuilder` to build a `TooltipPopup`. It takes its layout, style and view IDs from `LayoutIds`, `StyleIds` and `ViewIds`. It picks the background and text colours from `Settings.DARK_MODE`. After building, it takes `popupWindow` from the result and turns off touch-modal mode: through `PopupDismissHelper.disableTouchModal` on API 29 and up, or by reflection below that. It finds the text view by casting `binding.card` to `RadiusLayout`, and posts a `BalloonTextUpdater` with zero delay. It then hands the popup to `TooltipLifecycle.attach` with a `HandlerCleanup` and shows it below the anchor through a static `TooltipPopup.showAlignBottom`. Finally it re-centres the decor view on the anchor, clamped to the screen. `showTextBalloon` wraps its string in a `TextSupplier`.

That layer no longer fits the project. `PopupDismissHelper` has been reduced to a thin `showWithDelay` that takes a real `Balloon` and a `LifecycleOwner` and forwards to `DialogQueue2.show`. So the `disableTouchModal` this file relies on is gone, and lifecycle tracking now runs through `DialogQueue2`. The colour source is also the wrong one for a player overlay: it should be `PlayerNightMode`, not the global setting.

I'll use the library directly. That means `Balloon.Builder` with `R.layout.balloon_default` and `R.style.BalloonAnimation_Popup`. The arrow and overlay are set through `setIsVisibleArrow`/`setIsVisibleOverlay`. The window comes from `bodyWindow` and the text view from `getContentView()` looked up by `R.id.balloonText`, so no cast to `RadiusLayout` is needed. On API 29+ I can call `setTouchModal(false)` directly on the window. The reflection branch below 29 stays as it is, and any failure there is still ignored, leaving the popup touch-modal. The explicit `clearAnimation()` call goes, and only `balloonAnimationStyle` is set. I should check this gives the same popup animation as before. For lifecycle I'll go through `DialogQueue2.showWithDefaults` with a `HandlerCanceller(handler, 2.toByte())` rather than wiring up dismiss listeners here. That matches the path `PopupDismissHelper` now uses, and it keeps one place that owns show/dismiss tracking. The updater becomes `TooltipUpdater` over the same arguments. `showTextBalloon` can pass an anonymous `ValueSupplier3` returning the text, instead of a separate supplier class.

There are edge cases to keep. `dismissWhenTouchOutside` must still equal `accelRequested`, and `showTextBalloon` still derives that from `flags and 16 != 0`. The zero-delay post of the updater must stay ahead of `showAlignBottom`, so that the first update runs after the balloon is shown. I need to check that `HandlerCanceller` really removes the handler's pending callbacks when the balloon goes away, or the updater would keep touching a dead view. The centring now uses `MathUtils2.clamp(targetCenterX - layoutWidth / 2, 0, widthPixels - layoutWidth)`. When the layout is wider than the screen, that upper bound goes negative, so I need to look at how `clamp` handles min greater than max compared with the old `coerceIn`.

Other code has to follow. Every caller of `createBalloon` and `createDefaultBalloon` that holds or passes on a `TooltipPopup` now gets a `Balloon` and probably needs adjusting. Probably the now-unused wrapper types can go once nothing references them, but that needs a check across the project.

A test should cover several things. It should confirm the background and text colours switch with `PlayerNightMode` and not with the general dark-mode setting. It should check that outside touches dismiss only when `accelRequested` is true. `createDefaultBalloon` should use a max width of 0.9. The centring case from the comment should hold: an anchor at x=100 with width 200 gives centre 200, so a 300-wide layout starts at x=50. Another case should check the result is clamped to 0 at the left edge. Last, once the balloon is dismissed, no further text updates should run.